RequestIdentifier is unusable: its embedded descriptor still declares the proto package com.googlecode.mobilityrpc.protocol.protobuf, and its session_id and request_id fields point at a UUID type in that package. Everything else now lives under com.googlecode.belvezo.protocol.protobuf. Because of this mismatch, the descriptor probably fails to build, which blocks ResourceRequest and ExecutionResponse too. The descriptor should agree with the belvezo package so identifiers build, serialize and parse again.

The static initializer passes one string of serialized FileDescriptorProto bytes to the descriptor assigner. That string still names the mobilityrpc package, and both UUID fields reference .com.googlecode.mobilityrpc.protocol.protobuf.UUID. The dependency component_uuid.proto probably now defines UUID under the belvezo package, so that reference cannot resolve. Swapping the text alone is not enough, because every enclosing length prefix has to shrink with it. The package name drops from 44 to 40 bytes. The type reference drops by 4, each field entry drops from F to B, and the message block drops from 198 to 190. I am rewriting the whole string consistently rather than patching one substring. It also moves to the split octal-escaped form that MessageResourceRequest and MessageExecutionResponse use. Those two need the same length corrections, because they embed this package name and reference RequestIdentifier.

A test should round-trip a RequestIdentifier through toByteArray and parseFrom, and check that both UUIDs come back intact. It should check that request_label defaults to "<no label>" when unset and that a set label survives the round trip. It should also check that omitting the required request_id throws UninitializedMessageException, and that a partially built UUID leaves the identifier uninitialized. A small example that writes and reads a delimited ResourceRequest exercises the dependent descriptor chain.